The pthread-create intrinsic's `createThread` specialization takes two store-node parameters: one writes the new thread id and one writes the completion flag. The Truffle DSL does not know how to supply them, so the node class fails to generate or specialize. These stores need to be created by the framework and reused per node, so that thread creation works and compiles.

`createThread` in `PThreadCreate` is guarded by `isLikePThreadCreate(flags)`. After the seven evaluated pointer and int arguments, it declares two more parameters, `threadIdStore` and `completionStore`, both of type `LLVMI32StoreNode.LLVMI32OffsetStoreNode`. Nothing annotates them, so the DSL probably treats them as extra evaluated children or rejects the signature. Either way the two store nodes are never supplied. The runnable needs the completion store and the join target so the ending thread can write its completion flag and wake joiners. The thread-id store writes the new id into `threadIdTarget`.

The fix is to mark both parameters `@Cached` and import `com.oracle.truffle.api.dsl.Cached`. The DSL then instantiates each store node once per specialization instance and adopts it into the AST. I could create the nodes by hand in a field with `insert`, but `@Cached` is the idiomatic and smaller option. It still needs a look whether `LLVMI32OffsetStoreNode` has a default `create()` factory that `@Cached` can use; if not, I need an explicit initializer expression. No other file needs to change. A test should start a thread through this intrinsic and check that the id is written, and that a join returns after the completion flag is set.